The Launcher test, which starts the app under Robolectric and saves a screenshot of the first screen, has its own copy of the start-up steps. These include handling the case where MainActivity finishes straight away and the user has to sign in as a guest first. This logic should not live separately in the screenshot test. The test should start the app the same way the other tests do, so that when start-up or sign-in changes, this test does not drift or break on its own.

Right now `start()` registers the calendar provider stub, then builds and sets up MainActivity. If that activity is already finishing, it builds SignInActivity, clicks `R.id.sign_in_guest`, idles the main looper, and builds a fresh MainActivity with `visible()`. It idles the looper once more before it takes the decor view and draws it into a bitmap. The problem is only duplication: the same sign-in fallback is probably needed anywhere the app is launched in tests. I want `start()` to call the shared `AppStart.start()` and get back the resulting Activity. That lets me drop the SignInActivity and ShadowLooper imports here. I keep the provider registration in the test because it has to happen before launch.

I still need to check that `AppStart.start()` does what the inline code did. It should handle the finishing case, and it should idle the looper before it returns. Otherwise the decor view may not be laid out. One quirk of the current code is that `visible()` is only called on the sign-in path. If the helper never attaches the window, the width and height can be zero and `Bitmap.createBitmap` throws. So the test should still check that it captures a non-empty screen of the main activity, whether or not a signed-in user exists.